In the gate lock tests, the sequence of getting an already-started screen connected to a lock is written out by hand at each reconnect point: the lock advertises, then the test waits for the "Connected" status. It should be one shared step, so every test connects the same way.

Phone.connect(GateLock) starts a fresh screen, calls lock.advertise(), and waits until status reads "Connected". That only helps when a test needs a new screen. GateLockLinkTest works on a screen it already holds, both for the first link and again after Phone.leaveAndReturn. At each of those points it repeats advertise() and then Phone.until on "Connected". GateLockScreenTest does the same after leaveAndReturn. These copies can drift away from the helper. I'll split the helper: a connect(screen, lock) overload holds the advertise-and-wait step, and the existing connect(lock) calls start() and then delegates to it. The Javadoc on the existing helper is still accurate.

The test's behaviour must not change. It still asserts that lock.connected() is true, that every ID in Phone.CONTROLS is enabled, and that lock.links() is 2 after the second connect. Those assertions now also pin down that the shared helper really waits for "Connected" before returning.